Boss client effects are driven from two separate places: a `BossEffects` class and an unclearly named class in the client boss package, each with its own tick and disconnect reset. Consolidate boss effect handling under `BossEffects` so there is one owner of boss client state and its lifecycle.

Right now the client tick calls `BossEffects.tick(mc)` early, right after `IlII.do__12`, and later calls `cyou.rimuru.mrityu.client.boss.IIII.do_(mc)` between `IlI1.do__5` and `II11I.do__3`. On disconnect, the cleanup lambda resets `IIII` via `do__2()`, and the lines here show no `BossEffects` reset. So boss state is split across two classes, and `BossEffects` probably keeps stale state across sessions. I want `BossEffects` to own that behaviour, so its tick takes over the slot where `IIII.do_` ran. That keeps the order relative to `DeathScreenHandler`, `II11` and `IlI1` the same as the logic it absorbs, instead of the earlier slot. I also want a `BossEffects.reset()` to replace `IIII.do__2()` in the disconnect handler.

The `IIII` logic and its reset still have to move into `BossEffects`, and any other callers of `IIII` need a look. A test should check that boss effects update once per tick, not twice. It should also check that after a disconnect, reconnecting starts with cleared boss state.